The tests for the not-an-exam (survey) result page drive the screen through internal view ids. They look up the result and retry buttons by id, check their visibility constants, call performClick on them, and then start the next activity by hand from the recorded intent. That is brittle, and it does not reflect what a user actually sees or taps. The tests should instead act on the visible, labelled text the way a user would. They should confirm that the analysis page opens and shows its data, and that the result button is absent when it should be, so the tests stay valid when layouts change.

Today the survey-result test finds `R.id.mTvResult`, asserts `View.VISIBLE`, and clicks it. It then takes the next started intent from the shadow application, checks its class name against `NotExamAnalysisActivity`, starts it with `AppRunner.start`, and settles for 800. The refused case asserts `View.GONE` on the same id and clicks `R.id.mTvRetry`. All of this depends on layout ids and does not show that the labels a user reads are present or tappable. The sibling exam tests are being moved to text-driven helpers in the same way.

I'll use `AppRunner.clickText` with the label from `R.string.exam_not_exam_result`, then `AppRunner.follow(result, NotExamAnalysisActivity.class)` to land on the analysis page, and assert its type with instanceof. Using string resources rather than hard-coded Chinese keeps the tests tied to what the layout displays without duplicating copy. For the hidden button, `assertFalse(AppRunner.shows(...))` replaces the GONE check. This assumes `shows` treats gone views as not shown, which I should confirm in the helper. Retry becomes a clickText on `R.string.exam_not_exam_retry`. The request check on `/front/exam/startNewExamV2` and the following intent inspection stay as they are, so `shadowOf` and `Intent` are still needed. The `View` import goes and `assertFalse` comes in.

The tests should pin down three things. Tapping the visible result label reaches the analysis page, and that page shows "参与本次调研人数", "12", and the question text. The result label is not displayed when results are refused. Tapping the retry label posts the restart request.